When the rotation is changed twice in quick succession, the two background updates of the document model and print profiles can run at the same time and interleave. The result can be inconsistent profiles or lost settings. Updates should be applied one at a time, in sequence.

updateDocumentPrintIntent starts a new thread on every call and never waits for it. So a caller returns before the model and profiles change, and a second quick call starts another thread that runs alongside the first. Both threads fetch the contradiction handling from SettingsEditorContext, adjust it to avoid undesired errors, and then apply buildNewPrintProfile to each selected document. Running these concurrently lets their error-handling tweaks and profile writes interleave. I want the bodies to run one after another, while callers still don't block.

I'll add a private static lock object and wrap the whole body of run in a synchronized block on it. A dedicated static lock fits because the method is static and has no instance to lock on. Locking on the class would expose the lock to other code. Replacing the thread with a single-threaded executor would also serialize the work, but it changes the threading model more than I need.

The order in which waiting threads get the lock isn't guaranteed. If three updates pile up, the last request might not be the one that lands last. That is worth remembering. The comment about two quick calls also needs updating to say they now run one after the other.

A test should fire two calls back to back and check that the second body never starts before the first has finished.